When a card animates in or out, the view and content transitions cover every child view. That includes children, such as disambiguation lists, that run transitions of their own, so the two animations conflict. Callers need a way to leave one child subtree out of these transitions.

Today createViewTransition(direction, metrics, view) builds a ViewTransition for a view. createContentTransition(resources, view) wraps a fade-and-scale content transition, targeted at the view, in a TransitionSet. Neither can skip a child. A container that holds a list with its own animations, probably one of the disambiguation views, gets animated twice. I add overloads that take an excludedId. Each calls the existing builder and then calls excludeTarget(excludedId, true) on the result. I am assuming that excludeTarget on the framework Transition base class leaves out views with that id. I still need to confirm that ViewTransition behaves the same way.

I do not add a nullable parameter to the existing methods. Overloads keep every current caller untouched and make the exclusion explicit. On the set, the exclusion sits on the TransitionSet itself, not on the inner content transition. A test should check that a view with excludedId gets no animator while its siblings still animate. Callers that own such children still need updating.